The pages repository keeps a single cached list no matter which page type is requested. After the first page type loads, every later request for any other type gets that same cached list. Screens then show the wrong pages, and other types are never fetched. Each page type should be cached on its own, so that each type returns its own pages and is fetched once.

Right now PagesRepository holds one nullable `memoryCache: List<Page>?`. `getPages(pageType)` returns `Observable.fromArray` of it as soon as it is non-null, and it never checks the requested type. So whichever remote call finishes first fills the cache, and every later request for a different `PageType` quietly gets that list and never reaches `pagesRemoteDataSource`. The class doc even admits this. The fix I want is to key the cache by type with a `HashMap<PageType, List<Page>>`. A lookup checks `memoryCache[pageType]`, and the remote `doOnNext` stores the result under that key. I could instead remember the last type and invalidate on a mismatch, but then switching between two types would refetch every time. A map keeps each type warm for as long as the app runs, which is the stated purpose of the cache.

`clearMemoryCache` needs to take the type so it only drops that entry. Otherwise loading one type would wipe the others. The doc comment gets rewritten to describe the per-type behaviour. Concurrent calls for the same type may still both hit the server, and if `doOnNext` can run on another thread, a plain HashMap may need a look. A test should request type A, then type B, and check that B goes to the remote source and returns B's list. It should then check that a second request for A is served from the cache without a remote call.